Saving detection settings from the intelligent detection screen goes through camera methods whose names say they read things like stream params or hardware info, but they actually write the motion detect config. Anyone reading the code assumes nothing is saved and is misled. The screen should keep saving the motion and PIR/MotionDetectConfig1 settings exactly as before, but the calls should name what they really do, so the save paths are readable and safe to maintain.

In IntelligentDetectionActivity, after adjusting linkage with CameraUtils.adjustLinkage and updating the camera's detect config, the code calls alertConfigPresenter.getStreamParams to persist a MotionDetectConfig (for example after filling area with 1023 values) and alertConfigPresenter.getHardwareInfo to persist a MotionDetectConfig1 (for example after setting pirAlarmEnable = 1). In ELLARAMethodImpl these "get" names are only delegating wrappers around setMotionDetectConfig1, setMotionDetectConfig and setTempDetectConfig. So behaviour is correct, but the names are actively wrong, and the same misnaming appears in AlertSensitivityActivity, TriggerIntervalActivity and MotionDetectPresenter.

Rather than adding comments or keeping the aliases, I am calling setMotionDetectConfig and setMotionDetectConfig1 directly and dropping the misnamed wrappers from ELLARAMethodImpl. Keeping them would leave a trap for the next caller. Since those wrappers carry @Override, the CameraOps interface declarations probably need removing too, and any other implementations or callers of getHardwareInfo, getStreamParams and getPtzConfig need a look; the temperature-alarm path that used getPtzConfig must move to setTempDetectConfig wherever it lives. The other files also switch getStreamState, getSdCardStatus, getAlarmSchedule and getHumanDetect to their real names, so I should check whether matching wrappers need the same cleanup.

Callbacks stay identical: the null callback in the background saves and the anonymous CameraCallback with dismissProgress in onSuccess are untouched. A test should pin down that each save path on this screen reaches setMotionDetectConfig or setMotionDetectConfig1 with the camera's updated config and that the callback still fires, including when it is null.